The alphabet index bar in the SideBar view works, but its code is hard to read. The array of index labels sits in a field called just "b", and the touch handler computes the touched position into a variable called "c". Anyone reading onDraw or dispatchTouchEvent has to work out what these single letters mean before they can follow the drawing and selection logic. Please give them names that say what they hold. Behaviour must not change at all: drawing, highlighting, the pop-up letter and listener callbacks should stay exactly as they are, and the public setter callers use must stay the same.

Right now SideBar keeps its labels in a private String array named `b`, defaulting to A through Z plus "#". `setB` replaces it, resets `mChoose` to -1 and invalidates. `onDraw` bails out on a null or empty array, splits the height evenly across the labels and draws each one centred, tinting the one at `mChoose`. `dispatchTouchEvent` turns the touch Y into an index `c` by scaling `event.getY() / getHeight()` by the array length. On ACTION_UP or ACTION_CANCEL it clears the selection and hides the dialog. Otherwise, when `c` differs from `mChoose` and lies in the range 0 to length minus one, it notifies the listener, updates and shows the dialog, and stores the choice.

The only problem is naming. `b` and `c` tell a reader nothing, and with other fields already using the `m` prefix, `b` stands out. I'll rename the field to `mLetters`, which matches `mChoose`, `mPaint` and the others. I'll rename the local to `index`, since it is a position into that array.

The setter is public, so I'm keeping the name `setB` and only changing its body. Renaming it would break callers elsewhere in the project, which I'd have to track down first. That can be a separate change if we want it. The field is private, so its rename only touches this class. Still, I'll check whether anything reaches it by reflection or by a hardcoded name, which is unlikely.

Every reference has to move together: the null and empty guards in both methods, the height division, the loop bound, the `drawText` argument, the range check, the listener call and the dialog text. Missing one won't compile, so the compiler catches it. I'm keeping the conditions exactly as they are: the `>= 0` and `< length` bounds, the early return to `super.dispatchTouchEvent` when there are no labels, and the colours. A test should check that touching at different heights reports the same letters as before. It should check that a Y value past the bottom reports nothing, and that calling `setB` with an empty array draws nothing and passes touches through.